The EMF implementation classes in the SIMA model identify structural features with bare integer literals such as 0, 1, 2 and 3. These appear in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. MOAOImpl is the abstract base for many model classes, and its description and scriptableValues features are referred to only by number. Readers cannot tell which feature a case handles. The code also breaks silently if feature ordering in the package changes. The switches should refer to features through the package's named feature IDs, with behaviour left unchanged.

Right now MOAOImpl hard-codes feature IDs. setDescription raises a SET notification with feature ID 0. getScriptableValues builds its EObjectContainmentEList with ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1, and eInverseRemove branches on case 1. Subclasses continue the same numbering. LibraryPathItemImpl and ModelReferenceImpl extend MOAOImpl and use 2 for their own features. The Variable and ValueContainer subclasses use 3. So the numbering depends on an ordering that nothing in the code states. If the metamodel gains or reorders a feature on MOAO, these literals go stale without any compile error. Notifications and reflective access would then be routed to the wrong feature.

EMF already has the right tool for this. The generated package interface carries per-class feature ID constants. I'll replace every literal with SIMAPackage.MOAO__DESCRIPTION and SIMAPackage.MOAO__SCRIPTABLE_VALUES. Those are static final ints, so they remain valid case labels. I could look up EStructuralFeature objects at runtime through eClass(), but that changes the shape of the generated code and adds cost in hot paths. It also doesn't match what the rest of EMF expects from these overrides. The constants keep behaviour identical as long as they hold the values the literals encoded, and that is the thing I must confirm. MOAO__DESCRIPTION needs to be 0 and MOAO__SCRIPTABLE_VALUES needs to be 1. The subclass IDs, such as LIBRARY_PATH_ITEM__LOCATION and MODEL_REFERENCE__MODEL, should probably be 2, which is MOAO's feature count. The Variable and ValueContainer constants should match the 3 they replace.

The edge cases are mostly about consistency. The containment list's feature ID must match the eInverseRemove case. Otherwise removing a child through the opposite end won't reach basicRemove. The description default comparison in eIsSet and the null-safe DESCRIPTION_EDEFAULT check stay as they are. The same substitution has to be applied across the sibling implementation classes in the same pass. Mixing literals and constants in one hierarchy would be confusing. Each file also needs SIMAPackage to be importable where it isn't already.

Tests should pin the observable contract. Setting description on a concrete MOAO subclass should fire a notification whose feature ID is MOAO__DESCRIPTION. eGet, eSet and eIsSet through the reflective API should round-trip description and scriptableValues. Adding a ScriptableValue and then removing it should clear its container. For a subclass like LibraryPathItemImpl, reflective access to location should still work alongside the inherited features.